The voice conference room detail screen's view model is still named VoiceConferenceDetailViewModel2. The "2" suffix is a leftover that says nothing about the class and does not match VoiceConferenceRoomDetailActivity. It should be renamed to match the screen everywhere it is used, with no change in behaviour.

In this member-row binding, the view model type shows up in two places. The setVariable branch casts to it before calling setSummary, and setSummary takes it as a parameter. setSummary has an empty body, so this layout stores nothing and marks nothing dirty. Only the type name needs to change here. The cast still has to line up with whatever the adapter passes, or binding a row would throw a ClassCastException. I'll keep setSummary as a no-op.

The same rename has to happen in every place that names the class. That covers the Kotlin class itself and its this@ qualifiers, the Koin module's viewModel block, the activity's lazy viewModel<...>() and its getter, and AttendeeListAdapter's constructor. It also covers the room detail and header bindings, both the abstract bases and the Impl classes. A rename is cleaner than adding a typealias, because a typealias would keep the old name alive. Any layout XML that declares the variable type probably also needs a look. Tests should check that Koin resolves the renamed view model and that a member row still binds.